The RTX end-user fragment no longer compiles against the current RTX APIs. The listener's checkCanProceed now takes `commandToSend` and `onProceed` and accepts a null command, and the view model exposes `isAddAllowed()` as a function rather than a property. The fragment's menu setup and its proceed checks for commands and the add flow need to match these APIs so the screen builds and behaves as before.

The fragment currently calls checkCanProceed with named arguments `action` and `nextAction`. The listener contract in AccessPointRTXListFragment declares the parameters as `commandToSend` and `onProceed`, plus an optional `onFailed`. It now also types `commandToSend` as a nullable RTXUtils.RTXAction. That nullability matters here: onCommandPressed deliberately passes no RTX action, so only the general proceed checks apply. The null call is only valid once the parameter is nullable. startAddRtxFlow passes RTXAction.ADD. In the FAAC_FDS branch of the menu setup, the fragment also reads `viewModel.isAddAllowed` as a property, but it is now a function, so it has to become `isAddAllowed()`.

I rename the named arguments rather than switching to positional ones. The comments and intent stay readable that way, and a future reorder can't silently swap the lambdas. The renamed and nullable parameter probably also affects checkCanProceed's implementation in AccessPointRTXCommonFragment and other implementers, so they need a look. A test should check three things. Pressing a command with a null action still runs the command's click listener once the checks pass. The add flow is gated on ADD. For FAAC_FDS, the add menu item's visibility follows isAddAllowed().